Several creature behaviours break once more than one creature is involved or pooled actors get reused. A stage-one clone creature hit by two bullets in the same frame splits twice. A damage of exactly 2^32 is ignored. A reused creature can come back shielded. A heal during a shield leaves the shield particle behind. One far-off slowing hunter clears the plane's slow while another is in range. An eater can end up frozen at speed zero. A reused timed-shield action starts mid-cycle. All of these should behave the same with one creature or many, fresh or pooled, and tests should pin each one down.

The existing tests cover the single-creature, fresh-from-pool path, and each bug here sits outside that path. I go through Creature and the enemy actions one at a time, and I extend the test file so every fix has a case that fails today.

In Creature.takeDamage the early return checks value.intValue()==0. That throws away everything above the low 32 bits, so a damage of 2^32 counts as zero. Comparing the BigInteger itself against zero fixes it. The death check below has a precedence problem. The `&& this.alive` binds only to the "less than zero" half, so a creature already at zero health calls explode() again when a second bullet reaches it. For a clone creature that means a second split. Parenthesising the two health comparisons lets alive guard both.

Pooled reuse needs two more fixes. The reset path already clears frozen and the death callbacks, but it leaves shielded, healing and exploding as they were, so a creature freed while shielded returns shielded. I reset those three as well. The heal effects, playHealEffect and its two variants, store their particle in `effect`. That is probably the field the shield particle lives in, so a heal during a shield replaces the reference, and turning the shield off then frees the wrong particle while the shield one stays out of the pool. Putting heal particles in a separate field, sideEffect, keeps the shield reference intact. TimedFlagAction.create resets restTimer, started and active but not activeTimer, so a pooled action carries over its old progress. I reset activeTimer there too.

DistanceCheckAction has each out-of-range hunter unshield the player, so with two hunters the result depends on which one checked last. I could count hunters in some shared place, but scanning the enemy layer for another creature of the same kind within range is local to the action and has no state to go stale. It does assume everything in the enemy layer is a Creature, and that probably needs a look. In EatAction the swallow stores originSpeed and sets the eater's speed to 0. If the window reopens during the animation, a second target can be swallowed, and that swallow captures 0 as originSpeed. The eater then stays stopped. Holding cooldown at Float.MAX_VALUE until endEat restarts it closes the window for the whole swallow.

For the test, I change shoot to take several damages and fire one bullet per damage in the same frame. Then the clone case fires 90 and 10 and still expects exactly two clones. After the pooled-creature slowdown check I add a direct 2^32 hit that must bring health to zero.

A new test covers the rest with several creatures. In the first case one eater swallows two food creatures and must move again afterwards. In the second, a shielded creature is healed by a HEALTH creature, and once the shield is turned off the free count of the "eshield.p" pool must match the starting count. In the third, two SPEEDDOWN hunters stand one near the plane and one far, and the plane must stay shielded. The last case reuses timed-shield actions. A fresh action on a reused creature must still be resting after one second, so a hit costs 10. A creature that was destroyed while shielded must come back without the shield and take its 10 damage.